The window class GWDFFEN_Videos sets the upper size limit of its controls with the bare literal 2147483647 wherever setTailleMax is called. A reader has to know or check that this number means "no upper limit". Other windows in the project express the same limit in other ways, one as hex 0x7FFFFFFF. I want every unbounded maximum size in this window written the same readable way as in the other windows, so the intent is clear at a glance. Runtime behaviour and all other control settings must stay exactly as they are.

In this window class every control's initialisation block makes the same call. It sets the minimum size to 0,0 with setTailleMin and then passes 2147483647 for both width and height to setTailleMax. The pattern repeats in each block where the maximum size is set: the containers that apply a layout through appliquerAgencement, the text-style controls with an empty initial value, the two image controls pointing at the ArrierePlan2.png and favoris3.png paths, a control with horizontal and vertical alignment and an anchor, and the button-like control that sets image states. The number is the largest int value. In practice it means "the control may grow without bound", but nothing in the code says so.

The problem is readability and consistency, not behaviour. A ten-digit literal is easy to mistype, and a reviewer cannot tell at a glance whether 2147483647 is exact or one digit off. The sibling windows show the same limit written differently. The internal window GWDFIFI_Menu uses the same decimal literal, and GWDFFEN_Lecture spells it 0x7FFFFFFF. Those files are moving to the named constant as well, and this window should match them.

I considered two alternatives. One is a local static final constant, something like an "unbounded size" field in the class. The other is keeping hex, as the Lecture window does. Integer.MAX_VALUE already says exactly what is meant and needs no new symbol. It also matches what the other windows are being changed to. A class-local constant would still have to be repeated in each window class or put somewhere shared, and that is more than this cleanup warrants. Integer.MAX_VALUE is a compile-time constant with the same value as the literal, so the argument to setTailleMax is identical and the bytecode should be equivalent.

On edge cases, the only risk is touching a call that is not an unbounded maximum. Every call I am replacing passes the literal for both arguments. setTailleMin(0,0) stays as it is, and so do the neighbouring calls like setPlan, setAltitude, setTauxParallaxe and setNumTab, whose numbers have other meanings. I need to make sure the search-and-replace does not catch any other 2147483647 in this file used for a different purpose, if there is one. I also keep the existing indentation so the nested control classes still read cleanly.

Alongside this window, the same substitution goes into GWDFIFI_Menu and GWDFFEN_Lecture. In the collection procedure GWDCPCOL_Pub, the host extraction currently builds a WDEntier8 from -2147483648L just to call getInt(). That value becomes Integer.MIN_VALUE, and the now-unused WDEntier8 import goes. Nothing in this window's imports needs to change, because Integer is in java.lang.

There is no logic to test, so the check is that behaviour is unchanged. The project should compile. Then a test or a manual run should confirm that opening the window produces the same layout. Each affected control should report the same maximum width and height as before, which is the largest int in both dimensions. If the framework exposes the maximum size through a getter, a simple assertion that it equals Integer.MAX_VALUE for these controls would pin it down.